The game's link to the platform it runs on is hard to follow. The game class takes and implements interfaces whose names say nothing about their job, and they sit in the screen package. The one callback is described as receiving a size in kilobytes, but it actually delivers the player's leaderboard rank. Platform launchers and the game core should share a clearly named contract in its own package: one side for what the game asks of the platform, one side for what the platform reports back. Behaviour must not change.

SlotsGame extends g and implements ToggleImage. It holds an AlternatingPattern as its launcher and a ToggleImage as screenListener. The constructor stores the launcher, and a() applies it to the newly built screen through setLauncher. a() also sets screenListener to the screen. onValueReceived(long totalKb) forwards to screenListener only when it is non-null, so values that arrive before a() runs are dropped. d() calls super.d() and then the screen's disposeSounds. The problem is naming, not logic. Those two types are the whole platform contract: events, ads, scores, achievements, sharing, and the rank callback. Their names and package hide that, and totalKb mislabels a rank.

I'm moving the contract into a platform package as PlatformBridge and PlatformListener, with the callback named onRankLoaded(long rank). I'm not layering adapters over the old types. A pure rename keeps one contract and leaves no stale aliases behind. In SlotsGame this means swapping the field, parameter and implements types and renaming the forwarding method. The null check on screenListener and the order in d() stay exactly as they are. The screen now needs to offer setAdHandler and stopAllSounds under those names. The null-check guard in the constructor stays as it is.

Other places have to follow. GameState's spin and recordWin take the bridge type, and platform launchers implement the new interfaces. The desktop entry point uses the no-argument constructor, so no bridge is set. Any caller of the old callback probably needs updating too, and that still needs a look. A test should build SlotsGame with a fake bridge and run a(). It should check that the screen receives the handler, that onRankLoaded before a() does not throw, and that after a() the same rank value reaches the screen.